The corporate payment-history test (C7) checks only that the "Payroll" order appears in the list and that its detail dialog shows order number C-ORD-201-1. It never checks the date the order was paid. A missing or mis-formatted date in the list or in the details would go unnoticed. The test should require that order's transaction date, formatted as a day, in both places.

Right now C7Test opens the history component and checks that the texts include "Payroll" and that the GetOrderPreviewList call went out. It then taps the row and asserts that the details dialog contains "C-ORD-201-1". Nothing covers dates. I'm adding the same date checks to the retail history, the turnover pages, the pending lists and the mailbox, so C7 should match them.

I don't want to hard-code a date string. I'll read the order from the bank fixture: list the "orders" of CorpUi.entity(CorpUi.ENTITY), use Json.findBy to pick the one whose OrderNumber is C-ORD-201-1, take its TransactionDate, and run it through RetailData.day. That gives the day text the UI should render, and it stays correct if the fixture date changes. This needs an import of bankserver.Json. The list assertion should check for that day string. The dialog assertion should require the order number and the same day together, so both screens are tied to one source value. One edge case: if the order is missing from the fixture, the lookup will probably fail before the UI check does, which still points at the right problem.